The story viewer breaks in several everyday cases. Opening stories for an owner who has none leaves a stuck loading screen. Tapping "open author" before the stories have loaded can crash. After the system recreates the activity, for example after a configuration change or process restore, the pages come back but the activity loses track of them. Actions on the current story then misbehave or crash. The viewer should close cleanly when there is nothing to show, ignore early taps, and keep working after recreation.

In StoryActivity, the success callback parses the stories response. If that throws JSONException, for instance because the owner has no stories, it only prints the stack trace, and the loader stays visible forever. An API error already closes the activity, so I'll do the same here and call activity.finish() in that catch. Likewise, the open_author menu case calls Integer.parseInt(oid). oid is only set once stories load, so a tap before then parses null. I'll return early when oid is null.

The bigger issue is StoryViewFragmentAdapter. It fills storyFragments only in getItem. After the activity is recreated, FragmentPagerAdapter finds the pages the FragmentManager kept and never calls getItem for them. That leaves nulls in storyFragments, which the rest of the activity indexes into. I'll override instantiateItem instead, store whatever super returns, and update the doc comment to match. That covers both fresh and reused pages, which getItem alone can't do.

Restoration also needs StoryViewFragment to have a no-arg constructor. Its onCreate then takes activity from getActivity() instead of relying on the constructor argument; that is in the other file. A test should rotate the viewer partway through and check that per-page actions still reach a non-null fragment. It should also open an owner with no stories and confirm the activity finishes, and tap open author before load and confirm nothing happens.